BroadcastRecord overrides equals to compare records by i0() but does not override hashCode, so equal records can land in different hash buckets in sets and maps. The in-memory children list of replies is also treated by Realm as a persisted field. Records should behave correctly in hashed collections, and children should stay purely in memory.

Right now BroadcastRecord's equals treats two records as equal when their i0() values match, but hashCode is inherited. That breaks the equals/hashCode contract: two records equal by i0() can hash differently, so HashSet or HashMap lookups and deduplication can silently fail. I'll make hashCode derive from i0() only, returning 0 when i0() is null. The equals shown calls i0().equals on the argument's value, so a null on the argument's side probably throws. I'll leave that alone here but it still needs a look.

The children field is an ArrayList documented as an in-memory list of replies. It isn't a RealmList, and Realm probably can't store a plain ArrayList. Marking it @Ignore keeps Realm from trying to map it, and that needs the annotation import. Tests should check that equal records share a hashCode, that a null i0() hashes to 0, and that a set holding one record finds another record with the same i0().